The generated binding class for the dlg_vendor_address dialog layout calls data binding helpers through the unclear short names d.g(), ViewDataBinding.B and ViewDataBinding.m, and it imports a class called d. These names do not say what they do. That makes the inflate and bind paths hard to read, and it ties the class to names that the rest of the data binding API does not use. The class should use the standard, descriptive data binding API names. All inflate and bind overloads must keep their signatures, deprecation markers and behaviour. Sibling binding classes need the same treatment.

Today every convenience overload in DlgVendorAddressBinding works through short names. The single-argument inflate, the three-argument inflate and the single-argument bind each pass d.g() as the component. The two deprecated inflate overloads delegate to ViewDataBinding.B with R.layout.dlg_vendor_address, a root, an attach flag and the component. The deprecated bind delegates to ViewDataBinding.m with the component, the view and the layout id. From the argument shapes, d.g() is the default-component getter on the data binding utility class, B is the internal inflate helper, and m is the static bind helper that checks the view against a layout id. Why they carry these names is unclear, but they are the only thing keeping the file from reading like ordinary data binding code.

I will replace them with the descriptive API. The import becomes androidx.databinding.DataBindingUtil. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal and binding through ViewDataBinding.bind. I keep the qualified ViewDataBinding.bind form rather than an unqualified call, so the intent stays explicit next to the class's own static bind(View, Object). I also keep every existing cast to DlgVendorAddressBinding, every @Deprecated and @NonNull/@Nullable annotation, and all the comments. A wider rewrite, such as folding the overloads together, would change the public surface, so I am not doing it.

The same renaming has to happen across the other generated binding classes: ViewPersianDatePickerBinding, FragmentWebViewBinding, both fintech fragment bindings, and whatever else still refers to g(), B or m. A half-migrated project would depend on both naming schemes at once. In ViewPersianDatePickerBinding the bare m(...) call becomes bind(...) with an explicit cast, because the result type needs to be stated there.

A test should pin down the behaviour, not the names. The single-argument inflate and the three-argument inflate should each return a non-null DlgVendorAddressBinding whose root comes from dlg_vendor_address. With attachToRoot false, the root should have no parent. bind on a view inflated from that layout should return the matching binding type. The deprecated overloads should still accept a caller-supplied component, including null.